Tapping the upvote on a speaking-ranking work does nothing. The count stays at 0, and the server never records the vote. Upvotes should count once per user: the count on the row should rise, a repeat vote should be refused with a message, and the server should keep the new total.

Today HolderPresenter.upvote has an empty body, so clicking image_upvote never reaches the server. The existing RankingTest even pins that behaviour by asserting the count stays "0". I'll make the presenter call the server's upvoteWork.jsp with the work id and the voting user's id. WorkAdapter.clickUpvote passes that id in as pos, which is an unclear name. The answer goes through the shared parser transformer, which I move to the RxJava 2 ObservableTransformer type, and I take it as a single Boolean. True calls onUpvoteSuccess. False means a repeated vote, answered with a code other than "001", and shows "您已经赞过该条了...". A network error shows its own failure message. I check isViewAttached before touching the view. A local-only counter would drift from the server, so the server decides.

The test should click once and wait for "1". It should click again and wait for the refusal toast, with the count still "1". Then it should confirm getWorksByUserId reports agreeCount 1. The retrofit service and the test server both probably need the new endpoint.